The live lottery guide tip still reads the signed-in user's sex through `LoginUserInfoUtil.getUserSex()`. Elsewhere, gender is expected to come from `LoginUserInfoUtil.getGender()`. The tip should use that accessor for both decisions it makes from gender. It picks the female or male SVGA avatar, and it sends the value with the close-click and enter-experience reports. The existing behaviour for a female, male or unknown value should stay the same.

Right now `LiveLotteryTipView` calls `LoginUserInfoUtil.getUserSex()` in three places. It compares the result to 0 to choose `key_live_lottery_female_avatar` over the male key. It also passes the result, with `?: -1`, to `LiveCobuber.reportGuideCloseClick` and `LiveCobuber.reportGuideEnterExperience`. The view should read gender from `getGender()` instead. The simplest fix is to swap the call at each site and keep the surrounding logic as it is. I don't want to add a local helper or cache the value once, because each read happens at a different time: the avatar loads on show and the reports fire on click.

I still need to confirm that `getGender()` returns a nullable Int with the same encoding, 0 for female. The `== 0` check and the `?: -1` fallback only keep their meaning if that holds. A null or any non-zero value must still load the male avatar, and null must still report -1. The comments about sex values still describe the behaviour correctly. A test should cover a user with gender 0, a user with another value, and a user with null. It should check which avatar key is loaded and what integer each report receives.